The kiosk app's sources are full of one-letter and vague names. Parameters are called `b`, `r`, `i` and `out`, locals are called `first`, and there is a constant named just `ID`. The bundled-APK installer also compares the install status against a bare `0` with a comment explaining that it means success. Each of these makes the code harder to read and review than it needs to be. The wanted outcome is a readability cleanup: names say what they hold, and magic numbers give way to the platform's named values. Behaviour stays exactly as it is today.

In the bundled-APK installer, `needsInstall` and `install` both take a `Bundled` called `b`. `needsInstall` looks up the installed package and returns true when `longVersionCode` is below the pinned `versionCode`, or when the package is not found. `install` opens a `PackageInstaller` session and streams the asset from `assetPath` into it. It registers a receiver on an action built from `ACTION` plus the package name and sends a mutable `PendingIntent` keyed by `sessionId`. The receiver checks `status == 0` and carries a comment explaining that 0 is `STATUS_SUCCESS`. Nothing is broken. The single letter just forces the reader to keep scrolling back to the signature, and the literal needs a comment to be understood.

I'm renaming `b` to `apk`, because the value is the bundled APK being checked or installed, and it reads naturally as `apk.packageName` or `apk.assetPath`. I also considered `bundled`. I prefer the shorter name because the type already says `Bundled`. In the receiver I'm comparing against `PackageInstaller.STATUS_SUCCESS` instead of 0. The constant has the same value, so the check behaves the same, and the comment shrinks to the one point that isn't self-evident: failures are only logged. The existing `-1` default for a missing `EXTRA_STATUS` stays as it is. It never equals `STATUS_SUCCESS`, so a broadcast without a status still does not fire `onInstalled`.

The same pass runs across the other files with the same goal. In the table-lock setup, `ID` becomes `NOTIFICATION_ID`, the resolved-service parameter `r` becomes `resolved`, and the local receiver `r` becomes `codeReceiver`. In the soft-lock helper, `out` becomes `exited` in one place and `staffOutAt` in another, and the loop variable `i` becomes `intent`. In the menu repository, `first` becomes `categoryOrder`, the comment that refers to it is updated, and a fully qualified `android.content.Context` is shortened to the imported `Context`. `TableLockActivity.w` gets renamed to `forDevice`, so its callers in the admin screen and the table-lock notification have to follow. I need to search the project for every remaining use of `w` so nothing is left calling the old name. Anything outside these files that refers to the renamed private members is impossible, since they are private. `forDevice` is the only cross-file rename.

One trap to watch in the receiver: the `onReceive` parameters are `ctx` and `intent`, and a new local `intent` is declared after the receiver. Renaming `b` doesn't touch either of those, so I should make sure I don't introduce a shadowing mix-up there. Kotlin named arguments are not used with these parameters, so renaming them can't break call sites.

No behaviour should change, so tests should pin down the existing contract. `needsInstall` returns true for an older installed version and for an absent package, and false for an equal or newer one. The install receiver invokes `onInstalled` only for `STATUS_SUCCESS` and not for a failure status or a missing extra. A build that compiles every call site of the renamed `forDevice` covers the rest.